The brow reshape panel no longer builds against the shared code it depends on. The base reshape panel, the beautifier task builder, the SKU metadata holder and the eyebrow sync helper have all changed their public shape: some members are renamed and some have moved between property and function form. The panel still uses the old forms, and sibling panels such as wrinkle removal are being moved over too. The panel needs to use the current APIs while keeping exactly what it does today for previews, history recording, look tagging, eyebrow flag handling and the SKU-allowed check.

Today the panel calls shared code in its older form. It builds the default eyebrow state from `SkuManager2.perfectSkuMetadata`. It closes each `BeautifierTaskInfo.builder()` chain with `asBuilder()` to get back a `TaskInfoBuilder`. It clears a look's eyebrow state through `EyebrowDataSync.resetEyebrowFlag`. It reads `taskType` as a property when it sets the style task's feature. It also overrides `allowsSku` as a property with a getter. The shared declarations have moved on, so each of these references now fails to resolve or no longer matches what the base class declares.

Nothing here needs new behaviour, so I will update the call sites and leave the logic alone. The metadata becomes the constant `PERFECT_SKU_METADATA`. The eyebrow reset becomes `clearLookFlag`. The task type is read with `getTaskType()`. `allowsSku()` becomes a function override with the same body, so a null edit state still counts as default. Adding compatibility shims in the shared classes would also fix the build, but that keeps two spellings alive while the other panels are already moving to the new forms, so I won't do it.

The builder is the one part that needs care. The local `builder` keeps its explicit `TaskInfoBuilder` type, and that only compiles if `history()`, `skipSnapshot()` and `applyMode()` now return the builder itself. I still need to confirm that in the builder class rather than assume it. The conditions must stay exactly as they are. A history-recording preview sets history, skip-snapshot and apply mode. Any other preview sets only skip-snapshot. When `getLookGuid()` is non-empty, the task is tagged with that GUID and that look's flag is cleared, in the same place as before. The two `StyleTaskBuilder` call sites both need the `getTaskType()` change. Other subclasses of the reshape panel that override `allowsSku` will need the same property-to-function move, and that needs a look.

A test should check four things. First, a recording preview produces task info with history, skip-snapshot and apply mode set. Second, a non-recording preview produces task info with only skip-snapshot set. Third, a state with a look GUID tags the task with that GUID and clears that look's eyebrow flag, while an empty GUID does neither. Fourth, `allowsSku()` returns the same result as before for a null edit state, a default state and a modified state.